The generated-style view binding classes, including the one for the edit-address screen, look up their views through an app-specific helper in `app.util4.AppUtils` instead of the standard view binding library. This ties low-level binding code to an unrelated utility package and makes these bindings behave differently from the rest. I want every required-view lookup in these bindings to use the library's standard child lookup. The same views should stay required, be checked in the same order, and fail the same way when one is missing. The utility dependency should disappear from these files.

Right now `EditGarveroAddressBinding.bind` works through a labelled `missingId` block. It sets `id` to each resource in turn and calls `AppUtils.findViewByIdRecursive(id, rootView)`, breaking out on the first null. Some results are only presence checks and are never stored: the app bar, both guidelines, the scroll container and `stateView`. The class comment says this, and the inline comments do too. The stored ones are the seven address fields and the toolbar. The only reason this binding imports `app.util4.AppUtils` is that lookup call.

The problem is the dependency, not the control flow. A binding class should need nothing beyond the view binding library and the widget types it references. Routing lookups through an app utility couples every binding to that package. It also means the search behaves however that helper is written, not the way every other binding in the ecosystem behaves. Other bindings in the project (`InputProfileBinding`, `AddressFormBinding`, `DeliveryAddressFormBinding`, and more) have the same pattern, so I'm moving them together.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is what standard binding code uses. I could have kept a thin wrapper in `AppUtils` that delegates to it, but that would leave the import and the coupling in place, which is the thing I want gone. The argument order flips to root first and id second, so each call needs care. Here the locals are assigned without casts, which works because the lookup is generic on its return type. In other files the existing casts stay and are harmless.

The main edge case is that, as I understand it, `findChildViewById` searches the root's children, not the root view itself. If any id this binding requires belonged to the root, the old recursive helper might have matched it while the new call would return null and make `bind` fail. None of the ids here look like the root's: the root is presumably the `ConstraintLayout`, and it isn't in the lookup list. Still, I need to check the layout XML for this screen and for each other migrated binding. The other case is a non-`ViewGroup` root, where the standard lookup returns null for everything. That can't apply to these form layouts. Whether `AppUtils.findViewByIdRecursive` did anything beyond a plain descendant search, such as reaching into included or merged layouts differently, still needs a look before I trust equivalence.

Apart from the call sites, I add the `androidx.viewbinding.ViewBindings` import to each binding and drop `app.util4.AppUtils`. Each module's build setup should already provide the view binding library, since these classes implement `ViewBinding`, but that is worth confirming. Once the last binding stops using `findViewByIdRecursive`, I should check whether anything else calls it before deciding whether it stays.

A test should inflate the edit-address layout and call `bind`. It should pin down three things. First, all eight stored fields (the seven address inputs and the toolbar) come back non-null and are the expected instances. Second, removing one of the presence-only views, such as `stateView` or a guideline, still makes `bind` fail. Third, the failure names the first missing id in the same check order as before, which the ordering of the assignments to `id` guarantees. The same checks would be worth repeating for the other migrated bindings, especially any whose root carries an id.